The data entities, this playable item among them, declare their JSON bindings with a JsonField annotation and import Objects from a j$.util package whose purpose is unclear. Neither matches the Gson-based parsing and plain Java library the rest of the data layer should rely on. I want each field bound through Gson's own field-naming annotation and the standard Objects helper. Every JSON key and alternate key must stay exactly as it is, so that parsing and equality behave as before and the entities read like ordinary project code.

Right now PlayableEntity marks its serialized fields with JsonField. Most annotations carry a single key such as "name", "logo100x100" or "blockingInformation". The id field is the exception: it takes its value from "id" or from the alternate "accengageStaticList". The class imports Objects from j$.util, and the equality and hashing code probably goes through it. Several fields have no annotation at all: userState, hasFetchedFull, primeOnly and isPlaylist. Their doc comments say they are not bound to JSON.

The problem is the mismatch. JsonField and j$.util.Objects are not what the Gson-driven layer or plain Java expect, and the sibling entities need the same cleanup: PlayableListEntity, SearchTermEntity, RecommendationEntity, PodcastPlaylistListEntity and EpisodeListEntity. EpisodeListEntity currently uses a different annotation, ApiField, and a log package instead of logging, so it needs those brought into line as well. The migration classes also move to Room's Migration and SupportSQLiteDatabase with execSQL.

Gson's SerializedName already supports a value plus an alternate, with the same shape JsonField uses here. That makes it a one-for-one substitution, and every key string can be carried over verbatim. I prefer that to writing a custom TypeAdapter for PlayableEntity: an adapter would duplicate thirty-five field mappings by hand and could drift from the field list. The Objects change is just as mechanical. java.util.Objects.equals and hash have the same null handling, so deepEquals and hashCode should not change behaviour. The logging imports in this file already point at logging.Logger and logging.Logging, so they stay as they are.

A few edge cases need a look. Gson binds every non-transient field by default, using the field name when there is no annotation. The unannotated fields like primeOnly, hasFetchedFull and isPlaylist would then be read and written under their own names unless the Gson instance is set up to exclude them. I need to check how the project's Gson is configured before trusting the "not bound to JSON" comments. The defaults of true on isPlayable and hasValidStreams only survive parsing if Gson constructs the object through a no-argument constructor. If it allocates the instance without running initializers, missing keys would leave those fields false. I probably need to confirm that PlayableEntity has such a constructor. The type field is a PlayableType enum, and whether its constants map by name or need their own annotations also needs a look.

Beyond this file, the other entity classes need the same swap, and the Gson and Room dependencies must be present in the build. Any other place that still imports JsonField, ApiField or j$.util should be found and converted so nothing references the old annotations.

A test should parse a payload that uses "id" and another that uses "accengageStaticList", and assert the same id either way. It should check that a payload without "playable" or "hasValidStreams" still yields true for both. It should confirm that a null hideReferer stays distinct from false, so deepEquals treats them as different. On the list side, it should check that each alternate key for the list elements fills them. A round trip through Gson should reproduce an entity that deepEquals the input, and the test should show whether primeOnly and the other unannotated fields appear in the output.